The server settings screen (服务器设置) no longer builds against the current shared base activity and list adapter. Its loading-animation calls, its screen-option flags, its toolbar setup and its saved-address list adapter all use older names, and its connect flow is untyped. The screen should compile and behave as before. The spinner must stop when a connection succeeds or fails. The success and failure toasts must still show. The screen should be a plain settings page with no clickable title, no action button and no filter. This matters because the app cannot be built or shipped while the screen is broken.

Today ConnectSet calls hideAnimation() in three places. The first is onConnectError. The second is the success path, after ModeFlags flag 16 is set and the editor applies, and before "已成功设置服务器地址" shows. The third is showErrorMessage, which shows the "连接服务器失败…" toast. In onCreate the screen sets isTwoPaneLayout, isSearchEnabled and isListLayout to false before setting titleText, and initToolbar passes the toolbar to setToolbar. The anonymous BaseListAdapter for saved addresses overrides bindView and getLayoutId. Screens already written against the current base, such as the account and list pickers, use titleClickable, actionVisible, pullRefreshEnabled, bindViewHolder and getItemLayoutId. So this screen is probably stale against a base that has since been renamed.

I will rename each call site and override to the current API and leave the behaviour alone. The spinner calls become dismissAnimation() in all three places. The adapter overrides become bindViewHolder and getItemLayoutId. The toolbar goes through setSupportActionBar. For the options, I set titleClickable, actionVisible and filterVisible to false. That keeps the page plain, with nothing extra in the toolbar. I considered keeping the old names in the base class as aliases, but the other screens have already moved over. Duplicate names in the base would hide mismatches rather than settle them. The override names matter most: if an old name stayed, the method would compile as a new method, the adapter would never call it, and the rows would render empty. The @Override already on each makes the compiler catch that.

buildConnectFlow returns a raw Flow. I will give it the type Flow<BaseResponse> so the callers get a typed result without an unchecked cast. I still need to confirm that both branches, the host-only fetchByAddress and the host:port form, actually return that type. AddressService is imported from com.fensatra.t1fxzyb.activity. ConnectSet probably sits in that same package now, so the import is redundant and can go. If it does not, the build will say so. Other call sites of the old base names outside this file still need a look.

A test should check a few things. The spinner must be dismissed on both the error callback and the showErrorMessage path, and the failure toast must appear. On success the flag is set, the success toast shows and the bill cache is cleared. The saved-address rows must bind their address text and delete button through the renamed hooks, using the serversadditem layout. The title must read "服务器设置", with no action or filter showing.